The public static method on IntervalSet that intersects two intervals is misspelled as "interscetion". Anyone calling it has to reproduce the typo, and it looks wrong next to union. The method should be spelled correctly, and every caller should keep working.

IntervalSet exposes a static method, interscetion(Interval, Interval), that returns the overlap of two intervals. It returns null for disjoint inputs and a one-point interval when the ends touch, and the result takes the smaller of the two precisions. The behaviour is fine. Only the name is wrong. I could keep the old name as a deprecated alias that forwards to the new one, but this is a small application, not a published library. A plain rename is cleaner than leaving a misspelled method hanging around.

The method body stays the same, so the result of each input stays the same. What has to change is every call site. The example code in IntervalSet calls it three times, computing i5, i6 and i7 from i1 with i2, i3 and i4. The Calculadora frame calls it in its intersection branch. I should also search the rest of the project for "interscetion", including comments, because a missed caller will stop compiling. A test should call intersection with disjoint, touching, overlapping and contained intervals and check that the results still match the cases described in the documentation comment.